The derived values on the config records (the contour type title and the status label and flag) are exposed as getter-style functions, unlike the sibling models being converted in the same pass. Kotlin callers should read them as ordinary properties, with identical results.

Today ConfigRecords computes three derived values in functions. getContourTypeTitle returns "متر" only for contourType "meters" and "دقیقه" for anything else, null included. getStatus walks the fields in a fixed order and returns "فعال" when TRACKINGSTATUS is "ENABLE", or "" if nothing matches. getStatusB mirrors it as a Boolean. LastGeofence and UpdateTrackingStatusConfigRecords are being moved to read-only properties with custom getters, so this class should follow the same shape. I'll keep each function body as it is and wrap it in a getter. That keeps every branch and its order, and each value is still computed on every read. Because they are body properties and not constructor parameters, they stay out of the data class equals, copy and toString.

On the JVM the getters still compile to getStatus(), getStatusB() and getContourTypeTitle(). Java callers and binding expressions should keep working, though that is worth checking. Kotlin call sites that use the function-call form will stop compiling and need to switch to contourTypeTitle, status and statusB. The doc comments that say "Mirrors getStatus" can stay. A test should pin the unchanged outputs: "meters" and null for the title, "ENABLE" giving "فعال" and true, and the no-match case giving "".